The live player composable's restart path currently builds its restart object from a class with an unclear name, so it is hard to follow what happens when the screen recomposes. Both restart sites, the early return and the normal end, should build the project's live channel screen restart class instead. Behaviour must stay exactly the same: every argument, change mask and trailing value passed as before.

Right now the composable in PlayerUiKt hands a restart object to scope.f at two places. One is after the early return, where composer.v() yields the scope. The other is at the normal end, where a comment says the last value is 0 rather than the early return's 1. Both build o3.Y_2 from the full argument list: title, streamUrl, requestHeaders and so on through nowTitle, nextTitle, nextStart and changed. app.iptv.ui4.LiveChannelScreen already implements R3.e_2 and has a constructor in the same shape. So I am pointing both sites at it with a fully qualified name rather than an import, and the argument lists stay untouched.

The order has to line up exactly. The constructor stores the last int as index, and the three ints before it only serve as flag words, so 1 and 0 must stay where they are. In the same change, the constructor's twenty-second parameter becomes PinInput instead of ValueSetter. The remoteEvents argument lands in that slot, so I still need to check that its declared type in PlayerUiKt matches. A test should make a recomposition restart re-invoke the composable with the same arguments, from both the early-return path and the normal path.